The Test2 driver has three small defects. The first method that hashes an APK never closes its zip file or input stream. The grouping loop never considers the last key, so that key never heads a group of its own. The recursive APK search crashes with a null-pointer error when it reaches a subfolder it cannot list. Test2 should release these resources, treat every key, and skip unreadable subfolders instead of aborting the scan.

In the hashing method, the stream `in` and the ZipFile `zip` are opened and never closed, so file handles leak every time it runs. Closing both after the loop is enough here. In the grouping code, the outer loop stops at `keys.length - 1`. The inner comparisons do let the last key join an earlier group. But if it is not grouped that way, it is never written as a group head. Running the outer loop to `keys.length` fixes this. When i is the last index, the inner loop simply has nothing left to compare.

In getAllApkFile, the stack walk calls `listFiles()` on each popped directory and iterates the result straight away. An unreadable subfolder returns null and the loop throws. Skipping it with `continue` keeps the rest of the scan going. I'll update the comment to say unreadable subfolders are skipped. The sibling Test class has the same defects, so it gets the same fixes. A test should pin down three things: a directory tree with an unlistable subfolder still returns the APKs elsewhere, the last key appears as a group head when nothing earlier absorbs it, and no exception is thrown.